The node-count binder for electronic-process child items, like the other list binders in the project, extends a base class called g.f.a.d_2, whose name says nothing. It should extend the MultiType ItemViewBinder by its real name, so readers can tell what it is and follow its contract.

ElectronicProcessCountAdapter extends d_2, parameterised on ElectronicProcessModel.ChildModel and its own ViewHolder, and overrides f(holder, item) to call holder.bind(item). The name d_2 says nothing about its role. The same base is used by the other electronic-process adapters, the rank and warning adapters, and the travel adapters. All of them are moving to com.drakeet.multitype.ItemViewBinder at once, so this binder should move with them rather than be the odd one left on the old import.

This is only an import and supertype swap; I keep the overridden method names (f here, n in the other binders) as they are. That holds only if ItemViewBinder declares its abstract methods under those same names and signatures. I still need to check that before compiling, or the @Override annotations will fail. I also need to confirm the multitype dependency is on the classpath. A test should register this binder with a MultiTypeAdapter and check that a ChildModel row is bound through holder.bind.